The view-binding class for the live portraiture rights protocol dialog imports its annotations and binding helpers through short, unclear package names. These include d.b.x0, d.b.i_2, e.c.g_2 and e.c.c_2. Nobody can tell from them what the code does or which library it relies on. The binding should refer to the real, readable types: the thread and call-super annotations, and the helpers that look up required views and attach debounced click listeners. It should keep binding protocolWV and the progress bar, and keep routing both buttons to onClick. Sibling binding classes need the same treatment.

Right now the constructor pair carries an annotation named x0, and unbind carries i_2. Field lookups go through g_2.f with the source view, an id, a description string and a class. The two button lookups go through g_2.e with a "method 'onClick'" description. Each button gets an anonymous c_2 whose a(View) forwards to target.onClick. The single-argument constructor delegates using the window's decor view. From the call shapes I read these as UiThread, CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The unclear names hide that meaning and tie the class to packages nobody recognises.

The plan is to import androidx.annotation.CallSuper and UiThread, plus butterknife.internal.Utils and DebouncingOnClickListener, and use them in place of the unclear names at every call site. The arguments stay exactly as they are: same ids, same description strings, same TbsBridgeWebView and ProgressBar classes. I could instead wrap the short names in local aliases. That only adds another layer of naming, and the sibling bindings would need the same mapping again. Pointing straight at the library types keeps every binding class consistent.

The same rewrite goes into the sibling bindings: TemplateDialog, JKIMFontSettingActivity, SendCodeConfirmDialog and SplashSecretDialog. SplashSecretDialog also uses g_2.c, which I map to Utils.castView. Other binding classes probably still use the old names too and need a project-wide search. One point needs a careful look. The anonymous listeners override a method named a(View), and I am keeping that name. I have to confirm that DebouncingOnClickListener, as the project resolves it, really declares its abstract click method under that name. If it does not, these classes will not compile, or clicks will never reach onClick.

A test should inflate the dialog, or a layout with the same ids, and build the binding. It should check that protocolWV and mProgressBar are set to the right views. It should check that clicking liveProtocolCancelBT and liveProtocolConfirmBT each calls onClick with that button. A missing id should still raise an error that carries the given description. Calling unbind should clear the fields and detach the listeners, and a second unbind should still throw, since the existing comment says target is cleared on the first call.